Cropping a photo crashes or misbehaves around saving. If I open the preview and then come back without closing, the crop screen can try to draw a photo that has already been freed, and pressing done again does not save the crop. When done closes the screen, the closing animation can also draw a freed photo. If a save fails, nothing tells me, and in the closing path the source photo has already been thrown away. I want the photo to stay usable until the screen really closes, and failures to be reported on screen.

In the done handler, the branch that opens the preview passes croppedBitmap straight to saveBitmap, which frees the bitmap it is handed. For a free crop that covers the whole image, croppedBitmap can be the very bitmap cropView displays. So when the user comes back from the preview, the view draws a recycled bitmap, and a second done tries to save it again. The other branch recycles previousBitmap before saving. If saveBitmap then throws an IOException, the activity stays open so done can be retried, but the decoded source is already gone. If the save succeeds, finish() runs while cropView still holds a bitmap that the save may have freed, and the closing screen can still draw it.

For the preview branch I will save a copy, made with croppedBitmap.copy using its own config. Only the copy gets freed, and the displayed bitmap stays usable for as many round trips as the user makes. In the closing branch I will move the cleanup after a successful save. At that point I clear the view with setImageBitmap(null) and only then recycle previousBitmap. I keep the existing check that skips previousBitmap when it is the same object as croppedBitmap, because the save has already freed that one. A failed save then leaves everything in place for a retry. Both catch blocks also get a toast built from the exception message, so the user knows the save did not happen.

The test should go back from the preview, choose the free ratio, draw the crop view, and press done twice. Each output should decode to the full 400 width. After a successful close, drawing the crop view must not crash.